Several screens ask the API for "everything" by passing a bare 10000 as the page size. The scene-switch scene management screen does this, and so do other screens listing scenes, rooms, families, images and devices. We want one shared, named page-size limit used everywhere, so the intent is clear and the value lives in one place.

In SceneSwitchSceneManagementActivity, getDetail calls getScenesSceneList with the current family id, type 3, page 1, a literal 10000 and the device id. When the screen is opened from a sub-device (whichFrom isn't 0), it passes the parent id instead. That literal means "fetch the whole list in one page". The same magic number is repeated across many activities: scene lists, room lookup, family lookup, image lists and device lookup. So changing the limit means hunting down every copy, and a missed one would quietly truncate a list. I'll give it a name in ApiService, since that is where the paged endpoints are declared, and import it here and in the other screens.

I'll keep the value identical so request behaviour doesn't change. Page 1 stays, and so does the deviceId/parentId choice. Rather than a per-file constant, one shared definition keeps the screens in step. Existing comments that still mention 10000 should probably be reworded so they don't drift. A check should confirm the request still sends the same page size.